In the circle (bbs) screens, approving and refusing a join application both come back under the same result code, so the handler cannot tell which reply the server answered. Refusing and accepting need different results, and callers should be able to reply to an application, with an optional message, through one call. The circle member list also always shows a progress dialog, even when only loading another page. Its boolean parameter should decide whether the dialog appears. It should no longer switch the request into a separate "audit" mode with its own result code.

Right now `sendBbsApply` and `refuseBbsApply` both post to "bbs/replyBbsApply.d" and both return 3141. The only difference between them is `isAgree` ("1" or "0") and the `reason` field on refusal. The code passes the notice object through as the extra, but the handler still gets one request code for two outcomes. It can't decide whether to show "accepted" or "refused", or how to update the notice, without guessing. I'll give each outcome its own code: 3133 for agree and 3140 for refuse. I'll also write those numbers into the doc comments so whoever writes the handler knows what to expect.

Beyond fixing the two existing methods, I want a single `replyApply(bbsId, userId, applicantName, reason, agree, notice, httpHelper)`. It picks 3133 or 3140 from `agree == 1`, which suits UI code that holds an accept/refuse choice as a value. It always sends `reason`, so an accepting reply can carry a note too. When the reason is null I expect `post` to skip or blank it, as it probably does for the null `videoId` in `createPost`, but I should confirm. The notice is typed `NoticeInfos` here rather than `Object`, which needs the import. I'm keeping the old two methods, with their corrected codes, so existing callers don't break.

`requestBbsMembers` currently takes `isAudit`. It sends that as a request parameter, picks 3134 or 3131 from it, and hard-codes `showProgress` to true. The member list pages, so a load-more request shouldn't block the screen with a dialog; only the first page should. I'm changing the last boolean to `showProgress`, dropping the `isAudit` parameter from the request, and always returning 3131 with `loadMode` as the extra. The server then always returns the plain member list from this call. Pending applicants probably reach the UI through the application/notice flow instead, but I need to check that.

The risky part is that the parameter stays a boolean in the same position. Every existing caller still compiles, but its argument now means something else. A caller that passed `true` to get the audit list will now get the normal list with a dialog. A caller that passed `false` will now suppress the dialog. I have to find each call site and rewrite its argument as "is this the first page". I also need to remove or reroute any handler still waiting on 3134, or it will never fire. Handlers switching on 3141 have to move to 3133 and 3140 in the same way. A leftover 3141 case would silently do nothing.

I also need to check that 3133 and 3140 aren't already used by other requests that land in the same `HttpHelper` callback for the circle screens. The same goes for 3131 now that it covers every member request. If two requests shared a code, that would bring back the ambiguity I'm removing. The neighbouring codes in this class, such as 3124 and 3126, suggest a 31xx block reserved for bbs, but I'll search the handlers rather than assume.

A test should pin down the following. An agree reply posts `isAgree` "1" and reports 3133 with the notice as its extra. A refuse reply posts "0" plus the reason and reports 3140. `replyApply` chooses the same codes from `agree`. `requestBbsMembers` never sends `isAudit`, always reports 3131 with the given `loadMode`, and passes `showProgress` straight through to `post`.